The home screen can't be built on its own. MainActivity refers directly to the activity classes of every feature it links to: camera guidance, collage layout selection, compatibility test, party/simultaneous editing, the Air guidance, sketch guidance, print history and settings. If any of those features is left out of the build, home fails to compile. We want home to keep building and keep its buttons wired when a feature is still out of the build. The buttons should still open the same screens whenever the feature is present.

Right now MainActivity imports seven feature activities and also names the Air guidance activity by its fully qualified name. Each entry button passes a Class to a private open helper, which starts it with Intent(this, screen). Settings is different. Its button calls SettingsActivity.start(this) rather than open. The image-only and video-only entries go through startMediaSelection with a MediaType and depend on nothing feature-specific.

Every class reference is a compile-time dependency. Home therefore needs every feature on its classpath, and a feature that is still being worked on, or is left out of a build variant, breaks the home screen. That coupling is the whole problem. The screen doesn't need the types. It only needs to launch them.

I'll have the helper take a fully qualified class name as a string and build the intent with Intent().setClassName(this, screen). The context overload resolves the package from this, so the name is treated as a component in the app's own package. I expect all these activities end up in the same merged app, but I still need to check that each one is declared in the merged manifest. I'll add a short doc comment on open explaining why screens are named rather than referenced, so nobody later turns the strings back into class references. A cleaner option would be a shared navigation interface or a route registry that each feature fills in. That means touching every feature module and a shared contract, which is more than this screen needs. Reflection, checking whether the class exists before building the intent, would add code without gaining anything over a named component.

There are trade-offs. The compiler no longer catches typos or renamed classes, so each string must match the real package exactly. Some of these are awkward, like the simultaneous_editing package, and the instaxair package sits outside the instaxbod tree. If a feature really is missing at runtime, startActivity probably throws ActivityNotFoundException. I'm leaving that as it is for now rather than adding a silent catch. Settings is the one real behavioural change. Its start helper may put extras or flags on the intent, and a plain intent would drop them. I need to read SettingsActivity.start before switching that button to open. Once the names are gone, the imports become unused and have to go.

A test should press each entry button and check that the started intent's component class name is the expected string. It should also check that every string resolves to an activity declared in the manifest. That covers the typo risk the compiler no longer guards against. The settings button needs its own check that it reaches SettingsActivity with whatever state start used to set up.